ApplicationService exposes two public methods with a stray "2" suffix, isDirty2 and getProduct2. The suffix carries no meaning, makes the API read like a temporary copy, and leaves callers unsure whether another variant exists. They should be named isDirty and getProduct, with their behaviour unchanged, and every caller, including ApplicationServiceTest, should use the clean names.

Today isDirty2 returns true only when there is a current product and that product's own isDirty reports unsaved changes, and false otherwise. getProduct2 looks up a product by metaVersion and name for the current user. It throws IllegalStateException when no current user is available. Neither body needs to change. Only the names are the problem. Since isDirty2 delegates to Product.isDirty, the bare name isDirty reads naturally on the service as well. I am renaming in place rather than adding aliases or deprecated wrappers, because keeping both would preserve the confusion I am trying to remove. The IllegalStateException message in getProduct2 already says "getProduct", so after the rename it matches the method name.

Every caller has to move with the rename. In ApplicationServiceTest that means the assertions around propagateValue and saveCurrentProduct, and the ones around the backup and restoreFromBackup flow. Other callers across the project, and any subclasses of the abstract ApplicationService, still need a check. Before renaming I also need to confirm that no existing isDirty or getProduct with the same parameters is declared in the class or its interfaces, or the rename will clash. The existing test assertions keep pinning the dirty-state behaviour under the new name: clean after loading, dirty after an edit, clean after saving, and correct after restoring a backup.